The player base class in the player package is hard to read and maintain. It implements five media-library listener interfaces whose names are single letters, and it overrides callbacks called a(), b(), c(), a(Exception) and a(Int). Nothing says which is preparation, completion, seeking, errors or buffering, so a subclass can easily hook the wrong one. I want the interfaces and callbacks called by descriptive names that say what each event is. Behaviour must not change: the same state updates, in the same order, and the same forwarding to the status listener.

BasePlayer implements the library interfaces a, b, c, d and e plus MediaPlayerApi<MediaItem>. It keeps a prepared flag, a buffer percent and one MediaStatusListener. The callbacks hide behind opaque names. b() forwards a seek completion. a(e: Exception) returns false when no listener is set and otherwise returns the listener's onError result. c() sets prepared to true and then calls onPrepared. a() forwards completion. a(percent: Int) stores the percent and then calls onBufferingUpdate. Three overloads share the name a and differ only by parameter list, so the event type can only be read from the signature. That is the core of the problem.

I will switch the imports to the library's descriptively named listener interfaces and rename each override to its event: onSeekComplete, onError, onPrepared, onCompletion and onBufferingUpdate. I could wrap each interface in a small adapter class that holds the real logic. That adds indirection and keeps the unclear names in the type list, so plain renaming is cleaner. The method bodies stay as they are. Ordering matters: prepared must be true and bufferPercent updated before the listener runs, because the doc comments promise that isPrepared() and bufferedPercent already show the new values inside the callback.

ExoMediaPlayer must change along with this. It overrides the error callback and calls the superclass's version from inside, so both names have to move together. The library player type it holds also has opaque names, such as d() for start, and those calls need the matching descriptive names. A missed rename will probably fail to compile rather than fail silently, because override requires a matching supertype method. The other MediaPlayerApi and library users still need a look.

A test should drive each callback on a concrete subclass with a recording listener. It should check that onPrepared makes isPrepared() true as seen from inside the listener. It should check that onBufferingUpdate makes bufferedPercent return the new value during the callback. It should check that onError returns false with no listener and the listener's own result when one is set. It should also check that seek completion and completion each reach the listener exactly once.